The custom-field form still relies on callbacks with unclear names from unrelated packages, chosen by magic "kind" numbers. That makes it hard to tell what happens when an amount field, an empty dropdown or a lookup selection is rendered. Table fields also can't be refreshed from the record screen, because its stored rows may contain null entries. Wanted: readable in-project behaviour. The amount shows its value once laid out, an empty dropdown falls back to "None", a lookup pick reaches the helper, and table rows with gaps render.

Right now, when an amount field is laid out, `CustomFieldHelper` posts `androidx.work.impl.g_2(amountValue, this, 2, field)` to the `EditText`. When a dropdown has no value, it posts `androidx.camera.core.processing.concurrent.a_2(customFieldSpinner, 4)`. Both are classes with unclear names, picked by a numeric kind whose meaning I can't read off the call site. I'll replace them with small runnables in `com.zoho.finance.util`. `SpinnerResetRunnable(customFieldSpinner, 0)` just calls `setSelection(0)`, the "None" entry. A `SetTextRunnable(amountValue, this, field)` probably fills the amount from the field's value. I'm not keeping a single class with a kind switch: each caller uses one behaviour, so a dedicated class per behaviour reads better.

The autocomplete item listener today gets the field, input layout, clear button and text view, but not the helper. The replacement, `CustomFieldAutocompleteItemClickListener`, also takes `this`, probably so a selection can be passed on through the helper to whatever depends on it. Its exact duties still need a look against how the focus and clear listeners update the field.

`renderTableLineItems` currently takes `ArrayList<ArrayList<CustomField>>?`. The record fragment's `refreshCustomField` now reads `cm_table_values` as `ArrayList<ArrayList<CustomField>?>?` and passes `table_values` straight in, so the parameter has to become `ArrayList<ArrayList<CustomField>?>?`. The body then needs checking so that a null row is skipped or rendered empty rather than dereferenced. Other callers of `renderTableLineItems` and the type of `table_values` on `CustomField` also need a look.

Tests should pin down four things. An empty dropdown ends on position 0 after the post runs. An amount field shows its stored value. A lookup selection updates the field and reaches the helper. A table whose rows include null renders without crashing.